A play session only holds a pending action today. Leaving a game should stop the session's running work and drop that action. A delayed claim must find nothing left to submit. An interrupted game needs a resume position kept, with interested code told. Otherwise stale actions and work outlive the game.

Right now PlaySession carries just `snapshot`, an observable that holds a SessionSnapshot or null. Nothing in it tracks the work the session runs or where a game resumes from, so leaving a game can leave a job running and an action pending that a later claim still submits. I'm adding a `job` field, a `listener`, and a `position` observable, plus `stop`, `cancel`, `reset` and `restore`. `stop` copies `job` into a local and nulls the field before calling `a(null)` on it, probably its cancel call, so a re-entrant stop doesn't cancel twice. It then clears the snapshot. `cancel` only clears the snapshot. `reset` does that and also clears `position`, so it builds on `cancel` rather than repeating the clear. `restore` sets `position` first and then notifies the listener read into a local, doing nothing when the listener is null.

Callers that leave a game still need a look. They should call `stop` and clear `listener`, as the field comments say. Tests should cover `stop` with no job and with a job (cancelled once, field null). They should check that a claim after `cancel` sees a null snapshot, that `reset` empties both observables, and that `restore` publishes the position and passes that same position to the listener.